The navigation test presses the back control by looking up its view id and clicking it programmatically. It passes even when the control is hidden, covered or unlabeled. The test should press "back" the way a person would: find the visible word on screen and tap it. That way it proves users can actually reach the menu from every screen.

Right now the test loops over every screen. In each of ten rounds it calls performClick on the view found by R.id.back, checks that the home screen opens next, and then exercises onBackPressed. A performClick on an id says nothing about whether the button is visible, on screen, or carries the label a user reads. So a screen with a broken layout would still pass. Other tests are moving to tapping by visible text through Phone.tap: PuzzleTest taps lbl_next_level, and QuizAndAdsTest taps lbl_speak. I'll do the same here.

I'll tap the R.string.lbl_back text inside android.R.id.content. That way every screen must show the translated "back" word, and the tap has to land on something clickable. Because the check is now about a word rather than a view, I'll rename the test to "everyBackWord". The assertions on the next activity stay the same. If one screen has no lbl_back text, the test should fail there, naming that screen.